Several list adapters name their callback parameters `i`, `viewGroup` and similar. Readers cannot tell at a glance whether an `int` is a position or a view type. These parameters should have descriptive names that match the Android framework's conventions, with no change in behaviour.

In this adapter, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `getGame` and `getItemId` all take an `int i`. In `onCreateViewHolder` that `i` is actually the view type passed on to `createGameHolder`, but everywhere else it is a list position. The shared name hides that difference, which is exactly where a misuse could slip in. I'll rename the parameters to `position`, `parent` and `viewType`, following the framework's own signatures. `getItemId` still returns the position, and `getGame` still indexes `games` directly. Only names change, so overriding and call sites are unaffected, because Java parameter names are not part of the signature.

The other adapters get the same treatment: GuildCheckinAdapter, GameGroupAdapter and GuildAlbumAdapter, including `onItemClick`'s `parent`/`id`. In GuildAlbumAdapter, `getPositionForSection` takes `section`. Every use inside each method body has to be renamed too, so none keeps a stale `i`. I should also check whether doc comments still mention `i`, such as "Position i indexes checkInList". Existing tests should pass unchanged. No new behaviour needs pinning down.